The popup menu listeners for the photo editor use meaningless names: the constructor parameter is `mainactivity`, the selected item is `i`, and locals such as `j` and `k` carry the frame type and id. The helper they all dismiss has a vague name. The code should read clearly, so that what each menu passes on can be checked at a glance. No behaviour should change.

FrameMenuListener.onSelect maps the item position to a pair before it calls MainActivity.applyFrame(activity, k, j). Item 0 gives (2, 2), item 1 gives (2, 1), items 2 and 3 give type 1 with frame_big1 or frame_big2, and anything else gives (-1, 2). Afterwards it dismisses activity.menuHelper and refreshes the view. The logic is fine. The problem is only the names: `k` and `j` hide which argument is the type and which is the drawable id. I rename them to `type` and `id`, rename `i` to `position`, and make the constructor take `activity` and assign `this.activity`. The comment uses the new names. The switch values and defaults stay exactly as they are.

The menu holder on MainActivity is getting a clearer name, `subMenu`. So this listener, and its siblings for filter, sticker, rotate, mode, scale, edit and adjust, must call activity.subMenu.dismiss(). MainActivity itself still needs a look to confirm the field rename matches. The same goes for the edit and adjust listeners' calls, which move to showSubMenu and resetImage. I am not adding any new logic here. A test should confirm that each position still yields the same (type, id) pair, that the default case still gives -1, 2, and that the menu is still dismissed.